The full-screen ad callback no longer matches its two campuran "atau" screens. Cases 20 and 23 clear and toast on soal_oh_cerita_campuran_penjumlahan_atau_pengurangan_l3 and _l6 through a field called interstitialAd. Those screens now hold their interstitial under other names, so the callback does not agree with them. It must clear the field each screen really uses when the ad is shown, so a stale ad is never reused.

When the ad is shown, the callback casts `this.host` by case index, sets that screen's interstitial field to null, and shows the "Iklan sedang tampil" toast. Case 20 casts to the l3 screen and case 23 to the l6 screen, and both write to `interstitialAd`. The field names in these screen classes have drifted. The load handler now writes `mAdmobInterstitial` for l3 and `mInterstitialAd` for l6, so I make this callback use the same per-class names. Each case has to match its own class. I don't apply one shared name, because other screens use `adManager`, `adHelper`, or `consentForm`.

Only these two cases change here. The cast, the toast, and the early return stay as they are. It is worth checking that the load-success path for l6 (case 16 in the load handler) assigns `mInterstitialAd`, and that the back handlers in both screens read the same field. If they don't, an ad would load into one field while the show callback clears another. A test should show the ad on each screen and then assert that the renamed field is null afterwards.